The Realm-backed exercise and workout entities still sit in the general model package (model.data.core) under the bare names Exercise and Workout. They belong with the rest of the legacy Realm database layer, which already holds WorkoutManager. The names should also make clear that these are Realm persistence classes, not domain objects. The aim is to move them into the legacy database entity package with Realm-prefixed names and update every user, including STWorkoutRetriever and the sync change processors. Nothing should change in behaviour.

Right now STWorkoutRetriever imports Exercise and Workout from model.data.core. getSTExerciseFromExercise takes an Exercise and copies it field by field into an STExercise. The workout-by-id path asks WorkoutManager.getWorkoutById for a Workout, copies its fields into an STWorkout, and converts its exercise list while the Realm is still open. The entity classes are moving into legacy.core.database.entity as RealmExercise and RealmWorkout, so every reference to them has to follow. Old-package imports will no longer compile once the classes move.

In this file the work is a rename and nothing more. I switch the two imports, change the parameter type of getSTExerciseFromExercise, change the local workout type, change the two List<Exercise> locals, and change the for-each variable. The conversion logic stays as it is. That covers the id-0 swap when ignoreWorkoutTimes is set and the rule that conversion finishes before the Realm closes in finally. The getters called on the object do not change, so the entity API should stay the same across the rename. Still, I should check that RealmExercise keeps getNameResName and the other accessors this copy depends on. I could add type aliases or leave thin subclasses in the old package, but Java has no aliases, and subclassing a Realm model would confuse the schema. A straight rename is cleaner.

The same rename has to reach the other STWorkoutRetriever variant, which also uses OthersWorkout from the new package. It also has to reach both ChangeProcessorWorkout copies, where generateRO and the getLocalCreates, getLocalDeletes and getLocalUpdates lists change. I also need to check ExerciseManager, WorkoutManagerSync and the Realm schema or module setup, since moving a model class can change its Realm class name. That probably needs a look for migration impact. A test should confirm that converting a stored workout still produces the same STWorkout and STExercise values as before.